On the household (bound accounts) screen, unbinding can remove the wrong row or crash. This happens when several unbinds are in flight, or when the list changes before the server replies. After a successful unbind, the displayed list should always match the accounts the server actually has bound to the user.

Right now each unbind button's onClick stores its row index in the field `pos` before sending the request. `getUnBindDataSucc` then does `tempdataListBeanList.remove(pos)` and notifies the adapter. That only works if nothing changed between the press and the callback. If the user taps two unbind buttons quickly, `pos` holds only the last index. The first success drops that row, and the second success drops whatever has since moved into that index, or throws if the list has shrunk. Tracking a queue of positions would have the same index-shifting problem, and matching rows by account number is fragile.

The simpler fix is to call `presenter.getHoldListData()` on success. That reloads the list from the server, which is authoritative however many unbinds are pending. I still need to check that the existing load path replaces `tempdataListBeanList` and refreshes `myAdapeter` instead of appending. `pos` is still assigned in onClick, and its comments should stop claiming the callback uses it.

A test should unbind two rows back to back and confirm that the list ends up equal to the server's data, with no crash.